When one editor checks off a stop further down a shared list, the other editor does not reliably see that check or its event log. Separately, a local change made while no screen is listening to cloud events fails to reach the cloud. Both should sync.

When the cloud sends items as a map keyed by position, the reader builds an empty ArrayList and calls add(index, …). A key like "2" with no earlier entries cannot land at that position. Also, only the ArrayList form is applied item by item, so checks and event logs from the map form are dropped. I want to pre-size the list with nulls to itemInfoArray.size(), use set(index, …), and apply items whenever the list is non-null. Missing positions stay null, so the apply loop probably needs a look to make sure it skips them. The sparse writer also uses add(i, …) on itemMapArray, which probably should be set(i, …) as well.

In FirebaseProxy, putList and putListForCommenterOnly call listener.logEvent without a null check. After removeListener, a change made while no screen listens fails instead of being pushed. Guarding each listener call keeps the write going.

I'll add two tests. In the first, Alice swipes stop 2 and Bob checks that position 2 is checked with exactly one log entry. In the second, the listener is removed, a place is added, and the cloud's m/v must equal the list version.